The MSR test panel still declares its dialog factory field and constructor parameter with the old DialogHost type. Other dialogs and panels now use PosWindow, so callers holding a PosWindow cannot construct this panel. It should accept the same window type as its siblings.

Right now MsrTestPanel keeps a private DialogHost componentFactory, initialised to null, and takes a DialogHost in its constructor next to the Key2 keyboard that is bound only to the close button. Alongside this, ProfitCardPanel, LoyaltySummaryWindow, ProductSetPanel, PriceUpdatePanel, HoseSelectDialog, CheckBoxDialog and ProductImageScreen are moving from DialogHost to PosWindow. Left as it is, this panel is the odd one out. Any caller that hands it a PosWindow would fail to compile unless PosWindow happens to be a DialogHost, which I have not confirmed.

The smallest consistent fix is to change both the field type and the constructor parameter to PosWindow. I am not adding an adapter or an overload. The body keeps using componentFactory the way the other panels use their factory, for example createButton. I still need to check that every method the panel calls exists on PosWindow with the same signature. I also need to find every place that constructs MsrTestPanel and make sure each passes a PosWindow. A compile of the callers covers most of this. A small test should build the panel with a PosWindow and check that the close button gets bound to the given key.